SearchActivity and MyListView pass bare integer literals to Android APIs: a 1 for the duration of the "没有找到匹配的数据" toasts, and a 0 for the mode when opening the "userIdConn" shared preferences. Readers must know what those numbers mean, and lint flags them. The calls should use the framework's named constants so the intent is clear. Runtime behaviour should stay the same.

The two "no matching data" toasts in SearchActivity call Toast.makeText with a literal 1 as the duration. Two places in SearchActivity and one in MyListView call getSharedPreferences("userIdConn", 0). Both literals work, but only because 1 happens to equal Toast.LENGTH_LONG and 0 equals Context.MODE_PRIVATE. Nothing at the call site says so. makeText's duration parameter is annotated to expect one of the Toast constants, so lint probably warns on a raw int.

I'll substitute the named constants at each site. Toast.LENGTH_LONG keeps the long duration the literal 1 already gave. MODE_PRIVATE is reachable unqualified because both classes extend Activity. That holds even inside the anonymous runnables, because an inner class resolves inherited static fields from the enclosing class. So I don't need Context.MODE_PRIVATE spelled out. I'm not switching the toasts to LENGTH_SHORT, because that would change behaviour; the goal is readability only. The values are identical, so the compiled behaviour does not change and a test has little to check beyond the toasts still showing long and the stored userId still being read. I should grep the project for other getSharedPreferences or makeText calls with numeric arguments and fix them the same way.